In the worship (祈福) platform screen, several navigations do nothing. Confirming the chosen Buddhas/deities for an offering doesn't open the offering screen, and for the Buddhist mode (mode 0) the history entry in the "more" menu doesn't open the prayer record. Route paths and extra keys are empty strings, so the destination screens never receive the mode or the selected targets. Also, when an incense countdown finishes, the expired timer lingers and the page isn't refreshed. Users expect all of these flows to work end to end.

Right now the confirm handler builds a params map keyed by empty strings, so mode and the JSON of targets overwrite each other under the same "" key. It then calls start("", params, 2022), so nothing resolves. The more-menu calls viewModel.startActivity("") when mode == 0, while mode 1 already goes to /ask/AskQifuWishRecordActivity. I'm filling these in with real routes: /ask/QiFuOfferPuSaActivity with ASK_QIFU_FOU_DAO_KEY and ASK_QIFU_FOU_DAO_IDS, and /ask/AskQiFuRecordActivity for mode 0. The keys must match what the receivers autowire. AskQiFuMakeWishActivity and AskQifuPuSaDetailActivity (and their generated syringes) are getting ASK_QIFU_FOU_DAO_KEY/ASK_QIFU_FOU_DAO_DETAIL at the same time, and AskQiFuRecordActivity gets its @Route. QiFuOfferPuSaActivity still needs a look, to confirm it reads the IDS key and returns a result for request 2022.

In the countdown's onFinish I currently only hide ivFlowerShuihuXiang and swap the image back to the plain suihu drawable. The entry in activity.incenseEndTimes, keyed by INCENSE_KEY + incenseTime + "_" + mode + "_" + tributeId, stays behind. A later bind could then restart a finished timer. I'll remove that key and call activity.loadData(false) so the server state replaces the stale UI. The key format has to match exactly how entries are inserted, including the mode. A Robolectric test should cover three things: the confirm click navigates to the offering route with both extras, the mode-0 history item opens the record activity, and a finished timer drops its map entry and reloads data.